When the app's process is killed while the Hall of Fame screen is showing an open leaderboard, the screen comes back with every board closed. The player loses their place and has to find and open the board again. The boards that were open should come back open.

Right now onCreate in HallOfFameFragment only does something when savedInstanceState is null. On a first creation it reads the "leaderboard_type" argument, adds that type to highlightedIds and calls viewModel.getLeaderBoard. A recreated fragment skips all of this. The comment assumes the recreated screen keeps its state. That may hold for a configuration change, but after process death the view model and highlightedIds start empty, so nothing is open again. I need to keep which boards are open. highlightedIds is the set I want, so I write it into the Bundle in onSaveInstanceState as strings. In onCreate I read that list, fall back to the single argument when there is none, and run both cases through LeaderboardType.fromName and the same loop. Names that map to nothing are dropped by mapNotNull, and so is a missing argument.

This only works if fromName accepts what toString produces. That probably holds for an enum, but I still need to check it. For the test, the Robolectric StartApp.launch helper needs to accept a saved Bundle and call setup with it. The test then opens a board, saves and stops the activity, relaunches it with that state, and checks that "2,400 pts" shows again.